The Metis switch view needs to be styleable from XML like the circle image button already is. Today there is no way to set its checked, unchecked and cursor (thumb) colours through layout attributes or a theme style. These need exposing so screens can recolour the switch without code.

The Styleable holder currently re-exports only the MetisCircleImageButton attribute array and its indices: layout_width, layout_height and enabled. Code reads styleable ids through this holder by name rather than touching R directly. So the switch cannot obtain its attributes until the holder exposes them. I add the MetisSwitch array plus indices for view_checked_color, view_unchecked_color and view_cursor_color, following the existing one-constant-per-id pattern. Making the switch reach into R directly would break that convention.

Other pieces need to come in alongside. The attrs resource has to declare the MetisSwitch styleable with those three colour attributes, or the references will not compile. AttrIds and AppCompatAttrIds expose MetisSwitchStyle and switchStyle so the view can take a theme default style. DefaultWidth and DefaultHeight supply 52dp by 32dp when the layout leaves the size unset. A test should inflate the switch with each colour set and check that every index resolves to the colour it names, not to a neighbouring attribute.